The JPEG packetizer splits each image into RTP packets wrongly. The first packet also carries a frame header and a caption, but the size of that packet and the point where the end-of-image marker is set ignore them. Packets should stay within the maximum size and be marked correctly. The count of snapshots sent is also never advanced and should grow by one per image.

Right now the loop in the JPEG packetizer takes MAX_PACKET_SIZE minus JPEGPacketHeaderSize as the chunk size. It shrinks the chunk to len - offset, and sets marker, only when the remaining payload fits. On the first packet the frame header and caption (JPEGFrameHeaderSize + CaptionSize) also take space in that budget, probably because they are written before the payload, and the fit check does not count them. So the last-packet test and the chunk length are off by that extra amount for the first packet. I'll work out an extra value that is nonzero only when firstPacket is true and put it into both the comparison and the assigned nalSize. Later packets keep the current behaviour. I still need to check how nalSize is used further down, so that on the first packet the payload copied out becomes nalSize minus the extra and does not read past len.

Separately, m_SnapShotCount is never incremented. I'll increment it once per image, after packetReady() notifies clients. A test should cover an image small enough to fit in one packet together with the header and caption, checking that marker is set on that packet. It should also cover a size near the boundary, where the header pushes the image into a second packet. It should confirm the count goes up by exactly one per image.